The screen tests press buttons with performClick no matter whether a user could actually reach the control: it may be hidden, unmeasured, or off-screen and it still "works". Separately, some tests force a RecyclerView to lay itself out before reading rows, which hides real layout problems. In the savings flow, the dashboard's "view all" and "invest" buttons should only count as pressed if they can really be reached. That way the tests catch screens a user could not operate.

Right now SavingsTest reads the recent-transactions list through ScreenSteps.laidOut, which probably forces a layout pass on the RecyclerView, and then clicks viewAllBtn and investBtn directly. Neither click checks that the button is shown, has a size, or sits where a user could tap it. So a dashboard whose buttons are collapsed or pushed out of view would still pass. I want one helper, ScreenSteps.reached, to wrap views before they are pressed or read. It should fail when the control is not reachable and otherwise hand the same view back, so the call chains into performClick. I am replacing laidOut rather than keeping it beside reached. Forcing layout only proves the view can be measured, not that a person can get to it. The same swap is wanted in AgencyOperationsTest, MoreMenuTest, CreditRouteTest and the payment tests. Whether laidOut can then be removed from ScreenSteps still needs a look at its other callers.

One edge case is the list itself. Once I stop forcing layout, findViewHolderForAdapterPosition(0) on saveTransactionsRecyclerView depends on shownView having left the dashboard laid out. If that ever stops holding, the holder comes back null and the test fails loudly instead of passing by accident. MoreMenuTest handles the same risk by waiting until the holder exists. The tests should pin down that each navigation, to transactionsHistoryFragment and to investmentFragment, happens only through a button that really passed the reachability check.